Two of this file's imports point at old package locations. ButtonWidget is moving to the controls package and KnobWidget to the knob package. The imports need to follow those moves so the build succeeds.

The file imports ButtonWidget from lorviDex.buttons and KnobWidget from lorviDex.controls. Those classes are being relocated: the other routing files switch ButtonWidget to lorviDex.controls, and several panels switch KnobWidget to lorviDex.knob, some of them from lorviDex.knobs. That makes this file's old paths stale. The fix is to point both imports at the new packages. I won't add wrapper or alias classes in the old packages, because every other caller is being updated directly and keeping duplicate names around would only cause confusion. ColorBarButton stays in lorviDex.buttons, and nothing here suggests moving it.

I need to check that the file only uses the simple names ButtonWidget and KnobWidget and never writes out the old package paths in full. That way, changing the imports is enough. A plain compile of this file is the real test. It should resolve both types from their new packages with no other changes to the file.